The StateListener callbacks onShow and onHide have misleading names. The base activity calls both once during creation: the first binds views and the second wires listeners and starts loading. Nothing happens on hide. The names should say what each step does, so implementers stop misreading them.

Right now RhdBaseActivity calls onInit, then onShow, then onHide, one after another during setup. Across the activities, onShow does the findViewById work and onHide sets listeners, configures the head and kicks off loading. RhdBaseListActivity even has a comment that says "leaving the screen" triggers a page load, which is wrong: that code runs when the screen opens. The names suggest visibility callbacks, so people put code in the wrong place. I'd rather rename than move logic into onResume/onPause, because the one-shot ordering is what the subclasses depend on.

So I rename the interface methods to onSetupViews and onLoadData. I update the base call site and its comment, and every override, including this education screen. I also fix the comments that mention the old names or the "leaving" wording. Since it's an interface, the compiler will catch any override I miss. A test should confirm that onSetupViews runs before onLoadData, once each, after onInit.